Persisted chart settings, such as the price axis position, are read and written through EventChannel, which is the event-passing helper, not a storage API. Across the module its accessors are used inconsistently. These settings should go through the project's proper key-value store while keeping the same store names and keys, so that values users already saved keep loading.

At present `PriceAxisSettings` reads and writes `price_axis_pos` in the "price_scale_config" store via `EventChannel.getStorage`. When nothing is stored, the read falls back to 1. Other call sites reach the same kind of storage through `getChannel`, `getInstance`, `of` and `channel`, and some of those reads have no explicit default. Persistence rides on an event abstraction, and each caller ends up depending on a different entry point. I am moving every persisted setting to `SPStorage.getInstance(name)`. I am not adding yet another `EventChannel` accessor.

In this object the store name, the key and the default of 1 stay exactly as they are, and the setter keeps writing the same name and key. That way positions users already saved still load. Elsewhere, the reads that have no default need explicit ones that keep their current meaning: -1 for the line type, period and axis readers, and null for Currency. Whether `EventChannel`'s old implicit defaults really match those values still needs a check. Tests should pin two things for the axis position: an empty store returns 1, and a value set through `setPriceAxisPos` reads back unchanged.